In FocusActivity, the field holding the fixed fourth argument to the relationList request is named `sort`. That misleads readers into thinking it controls ordering. It is always sent as "1" to select which relation list to fetch. Name it for what it means, with no change in request behaviour.

Today FocusActivity keeps a private int `sort` set to 1, and its doc comment says it is sent as the string "1" with every relationList request and never changed here. In loadFocusList it becomes the fourth argument, after pageNum, pageSize and userId. The name `sort` suggests an ordering choice. For a focus/follow screen, that fixed value probably picks which kind of relation is listed. So whoever reads or edits this call can easily guess wrong about what the parameter does.

I rename the field to `relationType` and update its one use in loadFocusList. The value stays 1 and the string conversion stays the same, so the request still sends "1", "20", "42", "1" for the example in the comment. The existing doc comment still holds. I am not changing the userApi.relationList signature or its parameter names; that probably still needs a look on its own. A test only needs to confirm that the fourth argument remains "1".